Each test package keeps its own screen helpers. The commodity tests use one set and the user tests another, each with a different name for the same act: reading a view's text, clicking, reading the last toast, opening the activity the app just started, loading the next page, swiping a row. Some tests also build their own MotionEvent sequences. Fixing a helper in one place leaves the copy elsewhere unfixed, and the helper names differ from package to package. The cart tests should use the single set of screen helpers that all packages share. What they check must stay exactly the same.

The cart test imports everything from the commodity package's static Ui class: text, click, toast, started, open, pull, withText, frames and app. It also defines helpers of its own. Its row scrolls the RecyclerView, runs frames and returns the view holder's itemView. Its tap clicks a child by id and then runs frames. Its shadowNext reads the next started activity from the application shadow. The user-package tests, such as CollectTest and AddressTest, build a host activity of their own and carry their own pullUp, click and text. CollectTest even builds raw ACTION_DOWN, MOVE and UP events by hand. A shared Screen class in testsupport now covers all of this, so the cart test should move onto it and drop its private copies.

Most of the work is renaming, and each name has to map exactly. text becomes textOf, for both the activity and root-view forms. click and the local tap both become Screen's tap, which calls performClick and then frames, so the two behave as before. toast becomes toastText and withText becomes viewWithText. Deleting a row through its swipe menu becomes tap(viewWithText(row, "删除")), which folds the separate frames call into the tap. started() becomes startedIntent(). open(CartActivity.class, started()) becomes startedActivity(CartActivity.class). That helper also asserts that the started component really is CartActivity before building it, which is a stricter check than before and welcome.

The test needs a small local row helper because it finds the RecyclerView by R.id.cart_rv every time. I keep that helper and have it delegate to Screen.row, so the scroll and layout logic lives in one place. I don't inline the call at every use. The wait in cart() currently guards against a null adapter by hand. It becomes itemCount(rv) == rows, which has to treat a missing adapter as not yet ready, probably by returning 0. An empty cart waits for 0 rows, so if a null adapter counted as 0 the empty test could pass before the list loads. I need to check what itemCount returns there.

The paging step is the subtle part. Today it scrolls to row 9 and then pulls the SmartRefreshLayout by -400 pixels. pullUpToLoadMore(rv) takes the list itself, the same way CollectTest now calls it. It should do the scroll to the end and the upward drag on its own, so that the call site no longer knows about the refresh layout or the distance. The page-2 wait for 12 rows and the reload back to 10 after the delete stay as they are.

The empty-selection checkout check asserts that no activity was started. startedIntent fails with "no activity was started" when the intent is null, so it cannot express that check. I read shadowOf(app()).getNextStartedActivity() directly at that one place and drop shadowNext. That needs a static import of Shadows.shadowOf, plus an import of Screen itself for the qualified Screen.row call. Whether the commodity Ui class can be deleted depends on the other commodity tests, so that still needs a look.

No assertion changes meaning. The titles, prices, totals, counts, toasts, dialog handling, intent extras and target class names all stay as they are. So the measure of success is that all six cart tests still pass unchanged on top of the shared helpers. Because the user tests now drive the same tap, row and pull-up code, the cart tests also check that those shared helpers behave the way the old commodity ones did.